The buttons in the app-update prompt do the wrong things. "Download" only checks for an update again, "Cancel" runs the update manager's dismiss, and "Dismiss" starts a download. Each button should do what its label says: download, cancel, retry the check, or dismiss. Otherwise users cannot install an update or close the prompt reliably.

The click lambdas for the update UI dispatch on a function id. As I read the bindings in UpdateContent, id 1 is downloadUpdate, 2 is cancelUpdate, 3 is retryUpdateCheck and 4 is dismissUpdate. The dispatch does not match that. Case 1 calls updateManager.checkForUpdate, case 2 calls updateManager.dismiss, and case 4 reads the manifest from updateManager.uiState and starts the download inline. Case 3 calls reload, which runs the start sequence and the update check again, so that one is already correct.

I'll send cases 1, 2 and 4 to MainViewModel's downloadUpdate, cancelUpdate and dismissUpdate. That keeps the behaviour in the view model instead of reaching into updateManager from the lambda. I still need to confirm that those three methods exist on MainViewModel and do what their names say. I'm leaving the inline download body in case 4 where it is and putting an early return on functionId == 4 in front of it. The download path goes through MainViewModel.downloadUpdate and UpdateManager.downloadUpdate, so that body is no longer reached. Tests should check that each id calls exactly the matching view-model action, and that dismissing never starts a download.